Two kinds of served ads are broken. Tapping an email ad opens the mail app with an empty recipient, so the user must type the address by hand. Ad pictures also fail to load: an SCM image ad shows no picture, and the inline icon in a custom text ad is missing. Both should work again. The email should arrive addressed and pre-filled with the ad's text, and the pictures should show. The click ping should still reach the server. The ad tests should cover these paths so they do not break silently again.

The SCM view test today has, besides other tests, a flow showsEachKindOfAdAndPingsTheClick. It starts the local stub server, builds an SCMApp activity, points the settings at the SCM endpoint and then at the Custom one, and checks that clicks open the right URLs and pings arrive. It never looks at whether an ad's picture loaded. It also never reaches an email ad, because the device id that decides which stub ad is served is never set.

The email ad goes wrong in EmailClickListener. It puts the address into the send intent's EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the recipient comes through empty. The fix is to wrap the single address in a one-element array.

The missing pictures come from AdViewFactory. It loads a remote drawable by casting URL.getContent() to an InputStream. For image content, getContent probably returns some other object, so the cast fails and no drawable is made. Opening the URL's stream directly avoids depending on content handlers, and it is the smaller change compared with special-casing the content types.

For the tests I need different ads served on different runs. The stub server picks the ad from the device id, which is stored in the default shared preferences under "cmn.id". So I will pull the setup into a helper, start(deviceId). It starts the server, writes that preference before the activity is built, applies the SCM settings, and returns an SCMView set as the content view. The existing test calls it with "f", which serves the effects stubs for both the SCM and the custom source. The new email test uses "a", which serves the mail stub. Writing the preference through RuntimeEnvironment's application with commit() ensures it is in place before the view asks for an ad.

The tests should pin down several things. In the existing flow, the first child of the SCM image ad should now have a BitmapDrawable background, which shows the picture actually decoded. For the custom text ad, the text should carry an ImageSpan whose bitmap is 48 pixels wide, so the inline icon loaded at its expected size. In a new test, emailAdSendsItsTextToTheAddress, I click the mail ad and read the started activity's EXTRA_INTENT. The click probably goes through a chooser, so the send intent sits inside it. That inner intent should carry EXTRA_EMAIL as an array holding the stub's single address, and EXTRA_TEXT equal to "My idea:". The test should also wait until the ping request for that ad reaches the server.

One edge case is the ad's text being null. The listener already skips EXTRA_TEXT in that case, and I leave that alone. The test only covers an ad that has text. The tests rely on the image stubs decoding to real bitmaps, so the expected size of 48 has to match what the custom stub serves. The existing test still uses its own base URL and settings string for the later settings changes, so those parts stay as they are.